The player exposes its session through a project-specific session type instead of a real Media3 media session. Media controllers, notifications and system integrations expect the standard Media3 session. The player should offer a genuine Media3 session so external controls can attach to playback.

Right now StreamPlayer holds a nullable mediaSession typed as PlayerSession, overriding a property declared elsewhere, probably on an interface or base class. Whatever PlayerSession is, it is not what Media3's notification and controller APIs take. Since the class already wraps an ExoPlayer, the simplest fit is to make the property a plain androidx.media3.session.MediaSession. That avoids keeping a parallel wrapper type in sync with Media3.

Because the property is an override, the declaration it overrides has to change to MediaSession as well, or this will not compile. Any code that builds, reads or releases the session, probably in the service or activity and wherever released is set, needs a look. PlayerSession may become unused and can go. The property stays null until it is set. A test should check that the session is built around the current exoPlayer and released together with the player.